The core game lifecycle uses names that say the wrong thing, and that makes every screen class hard to read. The method that loads sprites and blocks until the screen is ready is called "update". The per-tick logic method is called "render", even though paint does the drawing. Teardown is called "init". Key releases arrive as "touch". Soft-key commands arrive as "messages". The two soft-key labels are called "title" and "subtitle". Comments already have to explain these mismatches. I want each name to match what the method or field does, with behaviour left unchanged.

Today GameBase.start2 marks the game active and calls update(), either on the caller's thread with sync (then setting phase to 101) or on a new thread (then setting phase to 100). In GameModel, update() is really the loader. It clears introDone, lays out the bar, resets the race, creates the SoundSettings, reports progress 100, and then polls every 200 ms until the screen sets introDone again. init() is the opposite of initialisation: it sets the frame rate to 20, clears lastPosition and releases backSprite and other sprites. render() holds the per-tick game logic, and paint() does the actual drawing. handleTouch() receives released keys and clears the held flags that handleKeys sets. onMessage() reacts to soft commands such as code -6. title and subtitle are the left and right soft-key labels that setLabels stores and drawFooter draws.

The cause is simply misleading names in the abstract base class, which every subclass inherits. MenuScreen has the same pattern: its loading method is also named update and its comments refer to onMessage. I could leave the names and add more javadoc, but the existing comments already try that, and a reader still has to remember that "update" means load and "render" means tick. Renaming at the base fixes it once. In GameBase I will use load, dispose, update, handleKeyReleases, onCommand, leftLabel/rightLabel and start.

The risky part is that "update" keeps existing but changes meaning: the old loader becomes load and the old render becomes update. Because both are abstract with the same signature, a caller I miss that still calls update() expecting a load will compile and quietly run a game tick instead. So I have to rename in the right order and then check every call site, rather than relying on the compiler. The loader thread in start and the sync path both need to call load(). The other renames (init, render, handleTouch, onMessage, title, subtitle, start2) disappear entirely, so the compiler will catch any leftovers.

Beyond this file and GameBase, MenuScreen and any other GameBase subclasses must rename their overrides in step. The canvas code that calls render, init, handleTouch, onMessage or start2 still needs a look and will probably need the same renames. Comments that mention the old names also need fixing, such as the note that introDone is cleared at the top of update, and the updateAgents comment about render's unit loop. In GameModel's resume, the check that re-sends the start command must read leftLabel and call onCommand(-6, labelStart). pause must save leftLabel and rightLabel into musicName and messageText.

Behaviour must not change, so tests should pin down the following. start(true) calls load exactly once and leaves phase at 101. pause stores the current left and right labels and then shows help and exit. resume re-sends the start command only when the left label equals labelStart. Releasing a direction key still clears its held flag. A tick through update still advances play, and dispose still releases the sprites.